The map location screen shows the user's current position as soon as it opens, without making sure location access has been granted. The screen should ask for location permission first and show the current location once the user allows it, so the feature works on a fresh install.

Today ZMapLocationActivity calls showCurrentLocation() directly from its setup, right after wiring the toolbar and the my-location FAB. Nothing checks or requests location permission first, so on a device where it has not been granted the location lookup probably finds nothing or fails. I'll follow the pattern already used elsewhere: ZangiPermissionUtils.hasPermission(this, 1004, true) with a callback that runs showCurrentLocation(). If the permission is already held, I call showCurrentLocation() straight away. Otherwise the request goes out, and the callback shows the location once the user answers.

For that callback to fire, the activity must forward onRequestPermissionsResult to ZangiPermissionUtils, as LoginActivity now does. Otherwise the request goes unanswered. I'm leaving the FAB's handler as it is; whether it should also request permission still needs a look. A test should use TestServer.answerPermissions to grant location and check that the current location appears, then deny it and check that nothing breaks.